The icons list binding uses field names that do not match what the views are. tvTitle is actually the "Apply N icons" button, tvSubtitle is the select/unselect-all button, and ivEmpty is the blurred background. The names should reflect each view's role so the code and tests read correctly.

Right now IconsFragmentBinding exposes ivEmpty, tvTitle and tvSubtitle. The fragment helpers use them in ways that contradict those names. setupApplyAllButton attaches onApplyAllClick to tvTitle. updateApplyButtons sets its text to text_apply_x_icons and toggles its enabled background. tvSubtitle holds the select/unselect-all label. ivEmpty receives bg_blur_install_v2 and fades as the recycler scrolls. I'm renaming these to btApplyAllIcons, btApplySelectedIcons and bgBlur. The rename goes in the binding's fields and constructor parameters. The layout ids probably need the same rename so the generated binding stays consistent, which I still need to check. Every call site in the InstallFragment helpers also has to follow: registerObservers, setupApplyAllButton, animateButtonsIn, updateApplyButtons, the scroll listener and loadBackgroundBlur. Behaviour is meant to stay exactly as it is. Only the names change.

IconsSuccessActivityTest clicks page.binding.tvTitle to trigger "Apply N icons". That reference has to become btApplyAllIcons or the test no longer compiles. The test should still pin down the existing outcome: clicking the apply-all button, once the list is populated, starts IconsSuccessActivity. Nothing else in the test needs to change.